The e-commerce ("yellow cart") tracking events sent from the live room carry the wrong value in the `game_id` field. Whether the entrance or the goods list is shown or clicked, the reporter fills `game_id` with the pending anchor's ID, which is an anchor identifier and not a game or channel. The analytics team needs `game_id` to identify the channel the room belongs to, so they can break down e-commerce exposure and clicks by game. At present that breakdown is meaningless.

The reporter object builds a parameter map for four events: show/ecommerce_entrance, click/ecommerce_entrance, show/ecommerce_list and click/ecommerce_list. Each one sets from to "liveroom", fills room_id and anchor_id from LivingRoomManager, then sets game_id from LivingRoomManager.getInstance().pendingAnchorId. That last field looks like a copy-paste slip. pendingAnchorId is an anchor identifier, probably the anchor the room is about to switch to. It has nothing to do with a game. Every event therefore reports an anchor ID, or whatever a pending value holds, under the game_id key.

The fix is to read the channel identifier LivingRoomManager holds and stringify it the same way as the other fields. I'm keeping the change at the source value and leaving the key as is. The game_id key is presumably what the analytics schema expects, so renaming it would break downstream reports. I'll fix all four call sites the same way so the four events stay consistent. The two list events keep appending goods_id from the passed Long as before. I could pull the shared map-building into a helper, but that is a separate cleanup, and I want this change to stay a narrow correction.

One thing I still need to check is what channelId holds when the room has no channel yet. Its type and default decide the string that gets sent. It could be "0", or "null" if the field is nullable. I also need to make sure the field exists on LivingRoomManager, or add it there. A test should mock the room state and assert that game_id in each of the four tracked maps equals the channel ID, not the pending anchor ID.